The wish list client compares HTTP response codes against the bare literal 200 in four places: adding an item, checking whether an item is present, fetching the list, and removing an item. A reader has to know that 200 means OK, and there is no single, recognisable name to search for when auditing how responses are handled. I want these success checks to read by name, using the HTTP library's own meaning of "OK", with behaviour left exactly as it is today.

In WishListClient, each request method builds an HttpPost with a JSON body, runs it through a DefaultHttpClient, and reads the StatusLine. Every method then tests getStatusCode() == 200 before it does its real work. Depending on the method, that means returning true, checking whether the body equals "1", or parsing the JSON and reading "listadeseos". The value 200 is correct, but it is a magic number repeated four times, and nothing in the code says it is the success code.

The Apache HTTP library already defines this value as HttpStatus.SC_OK in org.apache.http. The file already imports HttpResponse and StatusLine from that package, so adding one import and using the constant is the smallest and clearest fix. I could declare a private static final in this class instead, but that would be another name meaning the same thing as the library's constant. I could also accept any 2xx code, but that changes behaviour, and the callers may treat other codes differently, so it belongs in a separate decision. SC_OK is a compile-time constant equal to 200, so every comparison behaves exactly as it does now, and all other branches stay the same.

Other files in the program probably have similar literal comparisons, and they should get the same treatment so the style stays consistent. No new edge cases appear because the branch conditions are unchanged. If tests exist, a useful one would stub a 200 response and confirm each method takes its success path, and stub a non-200 response, such as 404, and confirm it does not. That pins the behaviour so the refactor is provably neutral.